The list of complaint reasons in ShareUtils is exposed under the name `mComPlain`, whose mixed casing reads like a typo and does not say what the list holds. Give it a clear, correctly cased name that describes its contents, so callers such as the complaint dialog read naturally. The set of reasons and their order must stay exactly the same.

ShareUtils holds a public static ArrayList of complaint reason strings. A static block fills it with eight Chinese labels, from "政治敏感" to "未成年人". The field name `mComPlain` capitalises the middle of the word, which is unclear, and "complain" is a verb where the list holds complaint categories. I'm renaming it to `mComplaints`. That matches the plural noun and sits well beside `ComplaintAdapter`, which already consumes it.

This is a pure rename. The eight add calls keep their order and contents, and only the receiver name changes. Because the field is public static, every reference in other files has to move too. The one I know about is in DialogUtils, where the Kotlin code passes `ShareUtils.mComPlain` into `ComplaintAdapter`. I still need to search the project for any other uses, or the build breaks. No behaviour changes, so a test would only need to check that the list still holds the same eight entries in the same order.